When a request allows gzip compression and the server answers with a plain, uncompressed body, the request fails because the body is always fed through gzip decompression. Such replies should be read as they are, so that allowing gzip never turns a good reply into a failure.

In RemoteDataTask, once the connection's input stream is opened, the code wraps it in a GZIPInputStream whenever requestDescriptor.isAllowGzipCompression() is true. Allowing gzip only means we ask for it, and the server may still send a plain body. When it does, GZIPInputStream throws IOException on the missing header and the request ends as Failed. The Javadoc on isAllowGzipCompression in RequestDescriptor even describes this failure. I will make decompression depend on what the reply says. I check conn.getContentEncoding() against "gzip", ignoring case, alongside the allow flag. A null encoding then falls back to the plain read path. Sniffing the magic bytes would also work, but the header is the documented signal and needs no buffering.

The RequestDescriptor comment needs updating to match. A test should send a request with setAllowGzipCompression(true) to an endpoint that replies uncompressed. It should assert that the listener hears the reply once and that the parsed JSON contains the expected keys.